Each page picks its own setup hook names (initData, bindViews, initViews, initUI), so the shared base activity cannot drive them in one order. The video recorder screen should use the common hooks, opening with its window feature requested in time and its switch button working.

RecorderVideoActivity overrides initData() with no arguments, where it requests a window feature and sets the fullscreen flags before any content is set, and bindViews(), where it finds switch_btn, attaches the click listener and makes it visible. The shared BaseActivity now runs initData(Bundle savedInstanceState), then setContentView when getLayoutId is not 0, then initView() and loadData(). The old names no longer match any hook there, so the @Override annotations probably fail to compile, and the methods would never be called anyway. Other pages such as CustomerContactsActivity and IMCustomerSetActivity are moving to the same names.

I rename the two methods and keep their bodies. Order is the edge case. initData still runs before the base class calls setContentView, so requestWindowFeature stays early enough. I still need to check where this screen sets its content and whether the restored state should feed its setup. A test should open the recorder and confirm there is no requestFeature exception, the window is fullscreen, and the switch button is visible and responds to clicks.